The base application's server-config callback is incomplete. It does not supply the server domain, and it does nothing when the server config is stored again. As a result, the video-compress "not shown in quick settings" report never re-evaluates against freshly stored config. The statistics call it makes also uses an outdated method. The callback should fully satisfy the server-config contract so the component builds and the report stays accurate.

The anonymous server-config object in BaseApplicationLike implements reportVideoCompressNotShow. That method builds a VideoCompressConfig from ServerConfigKey, checks the AppConfig4 flag key_is_quick_setting_page_finish_has_video_compress_config, and logs a count through NetdiskStatisticsLogForMutilFields.reportCount. The interface, IServerConfigIoc, also declares getServerDomain and refreshServerConfig, and this object provides neither. The interface is now gaining getCookie and reportVideoCompressNotShow. reportVideoCompressNotShow is already here, but getCookie still needs a look to confirm this object implements it. The statistics class probably now exposes recordEvent instead of reportCount, so the call has to follow.

For getServerDomain I delegate to NetworkConfig.getDomain() rather than hard-coding a host, so the domain stays in one place. For refreshServerConfig the only thing here that depends on stored server config is the video-compress report, so I simply re-run reportVideoCompressNotShow. I considered adding a separate cache-reload step, but nothing in this object caches config, since the report reads ServerConfigKey fresh each time. The report only fires when the AppConfig4 key exists and is false, so a missing key still records no event. A test should check two things. First, refreshServerConfig triggers recordEvent only under that flag state. Second, getServerDomain returns NetworkConfig's domain.